On first launch, the welcome dialog's 《隐私政策》 link behaves like the 《服务协议》 link. It opens the agreement address under the service-agreement title. Tapping the privacy link should open the privacy policy page with its own title, so users actually see the privacy policy they are asked to accept.

In WelcomeActivity, the first-start dialog builds its HTML with AppUtils.urlAgreement behind both anchors. Each anchor's URL span is then replaced with a MyClickSpan. Its onClick always calls BStart.goWeb with the hardcoded title 《示例应用用户服务协议》. So both links lead to the same page and show the same title.

I'll give the privacy anchor its own address and give MyClickSpan a title parameter, which onClick passes to goWeb. When building spans in the welcome dialog, I pick the title by URL: AppUtils.urlAgreement gets the service-agreement title and anything else gets the privacy-policy title. Because the constructor changes, LoginActivity's use of MyClickSpan needs a title too. There I pass 《示例应用隐私政策协议》. My Robolectric test marks the install flag false and builds WelcomeActivity. It then finds the ClickableSpan covering 《隐私政策》 in tvArgment and clicks it. Finally it asserts that the next started activity carries the expected "path" and "title" extras.